The wander scene's task list in `createScripts` names its entries GrandpaTaskOne through GrandpaTaskTwentyOne. Those numbered names sit behind a block of private forwarding functions at the bottom of the file, so a reader has to scroll down and match each number to the scene it builds. The list should name each scene class directly, in the same order and with the same variant arguments, so that anyone maintaining the wander rotation can see at a glance which behaviours run and which variants are used. The indirection layer should go.

Right now `createScripts` builds an array from calls like `GrandpaTaskOne(0)`, `GrandpaTaskThree(3)` and `GrandpaTaskTwelve(0)`. It mixes in a few direct constructors, namely `GrandpaWellScript()` and `GrandpaArtistScript(Random.nextInt(2))`. Each numbered function is a one-line private top-level wrapper whose declared return type is `DelayActions`, and it forwards to a concrete scene: `ScriptWorkout`, `CoffeeScene`, `BenchScene`, and so on through `ScriptTree`. The loop then calls `attachTo(wander.actor)` on each element. The wrappers add no behaviour. They only rename things, and because the comment above them calls them "the names the list gives them", the numbering carries no meaning a maintainer can rely on.

I want to inline those calls and delete the whole wrapper block. Each entry becomes the concrete constructor with exactly the argument the wrapper forwarded. The ordering matters because the array is what gets attached, and possibly what the selection logic indexes into. So I keep every position. That includes the odd sequence of bench variants 0, 3, 1, 2 and the two routine variants 0 and 3. I also keep the well and artist entries where they sit, between the mow and pig-pursuit scenes and between fishing and swimming.

There is one typing subtlety. Today every wrapper returns `DelayActions`, so `arrayOf(...)` infers `Array<DelayActions>` with no help, and that matches the function's return type. Once the concrete classes appear directly, inference would settle on their common supertype. That is probably `DelayActions` anyway, but it could be something narrower or broader depending on the hierarchy. It could also fail to match `Array<DelayActions>`, since arrays are invariant. Writing `arrayOf<DelayActions>(...)` pins the element type explicitly. That is cleaner than casting each element or changing the return type. I could instead keep the wrappers and just rename them descriptively. But that would still leave a redundant layer of functions that mirror the class names one-for-one, so inlining is the better fit.

Edge cases are mostly about preserving semantics. Each call still constructs a fresh instance, just as the wrappers did. `Random.nextInt(2)` for the artist variant is still evaluated once per `createScripts` call, at the same point in construction order. If any constructor has side effects, they run in the same order as before. I should check that every concrete class is visible from this file, since the wrappers already referenced them directly. I should also check that each one really is a `DelayActions` subtype; the wrappers' return types suggest so, but the explicit type argument will surface any mismatch at compile time.

Nothing else needs to change in this file. The private helpers below, such as the `AppConfig.pauseFlag` extension, stay untouched. The wrappers were private, so no other file can be calling `GrandpaTaskOne` and friends. Still, I'll search the project for those names in case a comment or documentation refers to the numbering.

A test should pin down that `createScripts` returns the same number of entries in the same order. It should check each entry's runtime class and variant argument against the expected sequence, from `ScriptWorkout(0)` through `ScriptTree()`, and confirm that every entry ends up attached to the wander scene's actor. A check that the artist variant is always 0 or 1 would also guard the one randomised entry.